The date formatter calls date-time code through opaque names like a_2.b(...).s().f(...). Readers cannot tell what formatting or parsing happens, or in which zone. It should call the Joda-Time API by its real names so the UTC behaviour is plain and easy to maintain. Output must stay the same.

Right now formatDateTime and parseApiDateTime go through the unclear import Kc.a_2. The chain a_2.b(pattern).s() followed by f(dateTime) or d(stringDate) probably means "formatter for this pattern, switched to UTC, then print or parse." The class already imports org.joda.time.DateTime, and the neighbouring string and date-time extension classes are moving onto DateTimeFormat too. So I'll use DateTimeFormat.forPattern(...).withZoneUTC() with print and parseDateTime. I'm not adding a wrapper of my own, because callers only need the standard Joda calls.

The mapping of s() to withZoneUTC() is an inference, so I should confirm it before relying on it. That matters most for parseApiDateTime: the "yyyy-MM-dd'T'HH:mm:ss" input has no zone, so the chosen zone decides which instant comes back. A test should parse "2024-03-05T19:30:00" and check that it gives 19:30 UTC. It should also check that formatting that DateTime with the same pattern returns the input unchanged.